When the referrer URL has no course path (for example the portal frameset), a context URL with course handles fails instead of expanding. The course-related handles should stay in the output untouched, and the user and session handles should still be filled in.

Today extractCourseId runs a regex for "/courses/_N_N/content" against the referrer and throws IllegalArgumentException when nothing matches. The comment above the course load says it "may return null", but that never happens, so a referrer like the portal frameset breaks the whole expansion. Also, on a match it passes group(0), the full "/courses/_12_1/content" text, to generateId rather than just the id part.

I'll make extractCourseId return null when there is no match. The course and membership loaders are then called only when the id is non-null. That leaves _course and _member unset, so ${course.batch_uid} and ${membership.role} probably stay as literal text. On a match, I'll build "_" + group(1) + "_" + group(2) for generateId. A web test should log in as administrator and request /coursepage with a frameset referrer. It then checks that u=administrator and s=<session id> are filled in while the course and membership placeholders stay as written.